Two problems exist in the union activity member endpoints. The listing endpoint silently ignores an unparseable start or end date and keeps querying. The delete endpoint lets any logged-in user remove applicants. Bad dates should return a clear error, and deletion should be limited to union administrators.

In the listing action, the date strings go through sdf.parse inside a try block. The ParseException catch only prints the stack trace and then falls through to unionApplyMemberService.listByParameter. So a malformed date leaves startDate or endDate unset, probably null, and the caller gets a list filtered differently from what they asked for, with no sign that anything went wrong. I'll have the catch put suc=0 and the message "时间格式错误!" into result and return straight away. That matches the error shape the action already uses, and it is better than quietly dropping the filter.

In the delete action, the JwtUser is loaded but its role is never checked before deleteByIds runs. I'll read getLoginRole() and reject the request when it is null or not 6, returning suc=0 with "该操作需要是联盟管理员登录". The null check has to come first so the Integer comparison doesn't unbox null. Tests should cover an invalid date string, a null role, a role other than 6, and a role of 6 that actually deletes.